Arrow markers on the battle screen are painted once more at the end of the unit-drawing pass, on top of the unit sprites, where they don't belong. That pass should draw only the units. The talk-text list should also be declared with the other unit state, with a short note on what it holds.

Right now the method that loops over the units, fetching each frame clip and calling drawSprite, finishes with drawArrows(g, false, false). That paints the arrows over every sprite each time the units are drawn. I take it the arrows are meant to come from another part of the render path, but I still need to check where drawArrows is called from. I'm dropping this call rather than changing its two false arguments, because what those flags mean is unclear and the unit loop shouldn't draw arrows at all. I'm also moving talkTexts up next to units and walkers with a comment saying it holds what each unit says. That's only tidying, and its use doesn't change.

The UI test base moves through the title screens by waiting on screen state. It should wait until pendingAction is back to -1 before it treats the main menu as ready. It should also send FIRE at state 77 only once GameScreens.lines exists, so the key isn't lost before the intro text appears. A test should pin down that the battle view still reaches state 42 and renders after the unit pass without drawing arrows.